The topic-selection screen keeps its paging offset in a field called `start_index3`. The trailing "3" suggests there are other indices, but there are none. The field is just the offset sent as `start_index` to `getTopicList`. The odd name makes the refresh and load-more code harder to read and check against the request parameter. The field should be renamed so that it plainly matches what it holds and what it is sent as. Behaviour must not change.

In `SelectTopicActivity`, `loadTopic` sends `start_index` as 0 on refresh and otherwise sends the value of `start_index3`. The callback resets `start_index3` to 0 when a refresh clears `topicList`, both on an empty response and before merging a parsed list. After each parsed response it adds `list.size()` to `start_index3`. The javadoc already calls this field the offset sent as start_index. No other offset field sits beside it, so the suffix carries no meaning. It only makes a reader wonder whether a sibling counter exists. Naming the field `start_index` lines it up with the request key and the comment.

This is a straight rename: the declaration plus every read and write in `loadTopic`. The arithmetic and the refresh and empty-list branches stay exactly as they are. I could also tidy the surrounding logic, for example the increment that runs even when the list is empty. I'll keep this change purely cosmetic so it is easy to review. The field is private, so no other class can reference it. I still need to check for any reflection or string-based reference in the project. A test, if one exists, should confirm that a refresh requests offset 0 and that a later load-more requests the accumulated list size. Both should be unchanged by the rename.